The code carries explicit casts on values that already have the right type. In the Facebook friends fragment, items taken from the friend list adapter are cast to ClassFriendFb. In the profile fragment, the uploaded avatar URL is cast to String. The casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the friends fragment, getItem is called in three places: the adapter's own getView, onItemClick, and the loop that toggles friends by parsed index. Each call casts the result to ClassFriendFb. In getView the call is on this, and the cast is dropped there as well, so the adapter is probably already declared with ClassFriendFb as its generic item type, which would make getItem return that type and the casts redundant. listAdapter's declared type still needs a look to confirm the same holds for the other two call sites. In the profile fragment, the cast on the first element of doUpload's result only compiles away cleanly if doUpload returns a list typed as String. That signature also needs checking, and so does list_image's parameter type, which may need the same generic fix.

I am removing the casts rather than adding suppress annotations, because the types already line up and an annotation would only hide the noise. There is no behavioural change. Toggle semantics, the index-based selection, and the avatar parameter all stay as they are. Success here means the project still compiles, and existing selection and avatar-upload tests should pass unchanged.